Under Robolectric, the app's sound resources carry no media info, so the test harness cannot drive the app through its start sequence and menus the way a real device does. Sounds should behave like real, short clips, so that new end-to-end tests of startup, title, and menus can run.

AppRun builds the inishie2_f activity with Robolectric and drives frames through a stub GL. The new AppTest suite goes from the logo through initData to Title. It then checks that title music is playing by asserting `MM.getBGMState(0)`. Robolectric's ShadowMediaPlayer needs to know a duration for each data source. Without that, preparing or playing a raw sound resource probably errors out or stays unprepared, so playback state never comes out right.

I want the fix to live in the harness, not in the app's sound code. The simplest way is to register a MediaInfoProvider before the activity is built. It answers every source with a one-second clip and no preparation delay, built as `MediaInfo(1000, 0)`. One blanket provider is easier than listing each resource, and it still covers sounds added later. It has to run before `buildActivity().setup()`, because loading may start during setup. The title test should show that music is playing once loading finishes.